The active-stats enricher copies the "_cl.activeStartTimes" MDC value into the event's active start times as one raw object, so a '#'-separated string of times becomes a single non-numeric entry. The times should arrive as individual numbers, as the parser produces them, with bad entries reported rather than corrupting the event.

Right now, when getFromMDC("_cl.activeStartTimes") is non-null, the enricher appends the object unchanged to aef.getActiveStartTimes(). It appends, not replaces, and it does no cast or conversion. So a value like "100#200" goes in as one String element, while the list should hold numeric times. That mismatch with how ActiveStatsEventParser handles the same field is the root problem.

I'll cast the MDC value to String, split on '#', and add each piece as Long.parseLong. A piece that fails to parse gets reported through ErrorMessagePrinter with LOGCLIENT_PARSE_LONG_FOR_ENRICH_ERROR, naming the field and the bad text, and is skipped, so one bad time doesn't throw away the others or the event. I'm keeping the append behaviour. An empty string produces one empty piece, which is reported. A test should check that "100#200" becomes two Longs and that a non-numeric piece is skipped while the valid ones stay.